Every Robolectric test class grants the INTERNET permission and casts the application context to MyApplication using the same copied lazy block. Any change to how the app is brought up for tests has to be repeated in many files. Test classes should get a ready MyApplication through one shared entry point.

Right now AttendanceScreenTest and its siblings (AgendaTest, MyApplicationTest, TeacherScreensTest, GradeEditorTest, HomeListTest and others) each hold a lazy `app` that calls grantRuntimePermission through the instrumentation's uiAutomation for Manifest.permission.INTERNET. It then casts ApplicationProvider.getApplicationContext to MyApplication. The block is identical everywhere, down to the hardcoded package string. I want one top-level startApp() in the zalbevik.android.gradehelper test package that returns MyApplication, and each class keeps `by lazy { startApp() }`. That keeps the deferred start that LazyApplication ON depends on. A JUnit rule or base class would also work, but a plain function changes each file the least and keeps the existing lazy semantics.

Once the helper exists, the now-unused imports for Manifest, Context, ApplicationProvider and InstrumentationRegistry come out of each test file. startApp needs to do at least what the old block did, granting INTERNET and returning the cast application. I should also check that the other test classes I haven't touched yet get the same treatment. The existing tests, such as MyApplicationTest's startup check, should pass unchanged and show the app still comes up correctly.